When the manager reply data is null, the reply-translation code in RequestDataTranslator throws a NullPointerException instead of reporting a failure. It should behave like hasError, treating a null managerData as a failed reply, so callers get a proper error reply rather than a crash.

Right now the error-control block calls managerData.getError() directly. The existing comment even says that, unlike hasError, a null managerData is not handled and throws NullPointerException. So a missing reply from the manager crashes the translation path rather than producing the FAILED reply the rest of the code expects. I want a null managerData to enter the same error branch as a reply that carries an error. Once inside, managerData and its error bytes may both be null, so each dereference needs a guard. errBytes becomes null when managerData is null. The stack string stays null when errBytes is null, rather than handing null to ByteUtil.getObjectFromBytes. serviceData gets the same guard.

Everything after that keeps its defaults: UI_CLOSE_MESSAGE, a where of "Unknown", and an errorType of "Remote error". That gives a sensible generic failure. I still need to check that the code further down in this branch copes with a null stack and a null serviceData. I also want to confirm that hasError really does treat null as FAILED, so the two paths agree, and I'll update the comment to say so. A test should pass a null managerData and assert that the result is a FAILED reply with no exception thrown. A second test should cover a non-null managerData whose getError returns bytes, to show that path is unchanged.